ViewStyler has several aliases that all do the same thing as setRoundedBackground: applyBackground, styleBackground, styleText and styleTextColors. setStrokedBackground does the same as setRoundedBackgroundWithDefaults. Callers pick whichever name they like, so the styling code reads inconsistently and the API looks bigger than it is. Callers should use the canonical names directly, and these redundant aliases should go away.

In ViewStyler, applyBackground, styleBackground, styleText and styleTextColors each just forward their view, fill, stroke and radius to setRoundedBackground. setStrokedBackground forwards to setRoundedBackgroundWithDefaults. Behaviour is identical whichever name a caller uses. The focus listener here switches the stroke colour on focus for the country search field, txtCode and usernameInput, and it still goes through applyBackground. OrdersAction also uses applyBackground, while UiUtils' snackbar styling, MarketFuturesFragment, FuturePositionFragment and TradeHistoryFragment use the other aliases. I plan to rename every call site to the canonical function and keep each argument exactly as it is: the same colour ids and the same radii of 20, 16, 10 and 30. After that the five aliases can be deleted.

I could have kept the aliases and deprecated them, but they add nothing, and these callers are probably the only users, so deletion is cleaner. A project-wide search needs to confirm that before the aliases go. The other forwarders (applyStroke, setColors, tintBackground, applyColors) look just as redundant, but I am leaving them alone for now so this change stays limited to names I have migrated. Nothing changes at runtime. The check that matters is that the project still compiles, and a test on a styled view can confirm that the focused and unfocused backgrounds still get the same stroke colours as before.